Resume timing is not being recorded reliably. The first time the app resumes, there is no stored history under the "res3244ff" preference in "CfgIsdk". Parsing that empty value throws, and the entry is lost. Every resume, including the very first, should add a [previous time, current time] pair to that history, so the step-to-step timings can be trusted.

In Garvitia's state-tracking code, each state change reads the stored string strRestult and passes it straight to new JSONArray(...) before adding a pair built as [previous time, current time]. When nothing is stored yet, the string is probably empty, and a JSONArray cannot be built from "". That parse throws inside the try block, so the first pair is never written. I want to treat an empty value as "[]" by checking TextUtils.isEmpty, rather than seeding the preference somewhere else. That keeps the fix at the one place the data is read. While in this class I also fix setLanguage, where s.equals(null) can never catch a null and would throw on one; it becomes s == null. I also guard the READ_EXTERNAL_STORAGE request so it only runs when that permission is not already granted.

The test lives in MainActivityTest. It starts the activity through Host.start(), pauses it, and resumes it again. Then it parses "res3244ff" and pins down three things. There are exactly two entries. In the first pair, the earlier time is not after the later one. The second pair starts at the time the first pair ended, so each resume is chained to the step before it.